In ExchangeUtils, the getMeetingTimeZoneXml method builds its XML in a local StringBuffer named MeetingTimeZone. The capitalized name breaks the usual Java convention that local variables start with a lowercase letter. It reads like a type name, it gets flagged by style checkers, and it is confusing next to the t:MeetingTimeZone element it produces. The local should follow camelCase naming. The method's output must not change in any way: the same XML string, with the same base offset and the same standard and daylight transition rules.

Today getMeetingTimeZoneXml declares a StringBuffer called MeetingTimeZone. It appends the opening t:MeetingTimeZone tag, then a t:BaseOffset element wrapping getUtcOffsetDuration(). Next come fixed t:Standard and t:Daylight blocks: first Sunday of November and second Sunday of March, both at 02:00:00, with offsets P0D and -PT1H. It closes the element and returns toString(). The only problem is the name. An uppercase local reads like a class, which is probably why a style rule or reviewer has raised it.

I'll rename it to meetingTimeZone and update all of its uses, including the final toString() call, and touch nothing else. I could also swap StringBuffer for StringBuilder, or drop the inner throwaway buffer that builds the BaseOffset fragment. Those are separate cleanups that widen the change for no gain here, so I'll leave them. I also won't revisit the hard-coded transition rules. They are behaviour, and this task is about naming.

Since the variable is a local, nothing outside the method refers to it. No callers or other files need changes, and the compiler will catch any use I miss. A test, if one exists or is added, should assert the exact string the method returns. It should check that the result starts with t:MeetingTimeZone, contains a t:BaseOffset holding whatever getUtcOffsetDuration() yields, and has the Standard and Daylight blocks in that order. Pinning the full string makes sure the rename leaves the output byte-for-byte the same.